The job tests click controls by calling performClick directly. That passes even when the control is hidden, has zero size, or sits off the window, so a button no user could reach still "works" in the tests. The tests should have a way to press a control the way a user would. It should fail clearly, naming the control, when the control cannot actually be seen or reached on screen.

Screens today only helps tests read a screen: its fragments and, through texts, the strings found by walking the view tree. Clicking is left to each test, which probably calls performClick on the view. performClick ignores visibility, layout size and position, so it cannot catch a control that is gone, collapsed to 0x0, or scrolled or laid out outside the window. I want one shared tap helper in Screens so every test gets the same checks in the same place.

Before clicking, the helper asserts three things. First, isShown, which covers the view and its ancestors. Second, a positive width and height. Third, that the view's rectangle, taken from getLocationInWindow, intersects the root view's bounds. Only then does it call performClick. The assertion messages need a readable name: the resource entry name when the view has an id, and otherwise the class's simple name, because NO_ID cannot be looked up. The root bounds are measured from 0,0 in window coordinates, and that matches getLocationInWindow. Tests should cover each failing case and confirm that a visible, laid-out control still receives its click.